MIBTextualConvention has an accessor named getObjectCount that actually returns the convention's syntax, and MIBObjectType has another getObjectCount that returns the access string. The names mislead every caller and reviewer. The accessors should carry names that say what they return, and behaviour must not change.

The accessor on MIBTextualConvention returns the stored syntax field, and its own Javadoc has to say "despite its name". MIBObjectType has a same-named method that returns the access string. Callers like ValueConverter's factory, MIBInstance, MIBTextFormat, MIBIndexPart, MIBRepository and the table browser all call getObjectCount() on a resolved textual convention to get the base MIBSyntax. That reads as if they want a count. I'll rename the convention's method to getSyntax and the object type's to getAccessName, and tidy the Javadoc on both. I won't add a delegating alias, because leaving the old name around keeps the confusion.

Both methods are final, so no subclass overrides should break. I still need to check for reflective or string-based lookups. ValueConverter's @see tag and its factory call need updating too. The tests in RepositoryTest and MIBRepositoryTest that resolve a convention should keep asserting the same base syntax name, ranges and enums under the new name. The MxpRoot access filter should keep matching on getAccessName.